The class holding per-line, per-side changed character ranges is called `LineMoves`. The name misleads readers into thinking it describes moved lines. It should carry a name that says it holds intra-line change markers, so the diff and move code reads clearly.

Today `MoveResult` keeps a nullable `LineMoves` field with a `getMoves()` accessor. `ChangeSet`, `Differ` and `WordDiffer` build or pass the same type. The class's own comment says it stores, per side and per line, a marker list or null, where a marker is a `{from, to}` character range. So "moves" is the wrong word for it. The confusion is worst in `MoveResult`, which also has a real `moveList` of `Move` objects next to this field.

I'm renaming the class to `LineMarkers` and updating every constructor call and declared type. In `MoveResult` I'm also renaming the field and accessor to `markers` and `getMarkers()`, so they no longer look like a second list of moves beside `moveList`. `AbstractChangesModel` calls that accessor, so it has to switch over too. On `ChangeSet` I'll leave the `moves` field and `getMoves()` as they are for now, to keep the change small. Behaviour doesn't change: null handling and `fill` stay the same. Compiling the project is the main check, and existing diff tests should pass unchanged.